Analytics calls across the app go through a helper whose accessor and logging method are named `j` and `m`. Nobody reading a call site can tell that it logs an analytics event. Renaming these to descriptive names would make every tracking call easy to find and read.

Today the "add recipe" branch in CalendarActionRunnable calls `t_2.j(context).m("navigation", "navigation_main_screen", "navigation_main_screen_add_scheduled_prescription")` and then builds the EditRecipeActivity intent. The same opaque pair shows up in many places: CalendarFragment, the backup screens and listeners, InvitesFragment, the profile and prescription dialogs. What `j` and `m` do is unclear without opening `t_2`. I'm going with `getAnalytics` for the accessor and `logEvent` for the call that takes category, action and label. I'm renaming the methods themselves rather than adding wrapper methods. Wrappers would leave two names for one thing, and the old cryptic names would keep showing up in new code.

The rename has to land in `t_2` and at every call site at once, or the build breaks. That includes files I haven't touched yet, so I'll search the project for any leftover `.j(` and `.m(` calls on `t_2`. The arguments and event strings stay exactly the same, so nothing should change at runtime. A test should check that each action still sends the same category, action and label, for example that the add-recipe action logs the navigation event before the editor opens.